The positive and negative buttons of the "save your changes?" prompt use a listener class whose name is specific to this one dialog. That logic is really a general two-choice dialog handler. The wanted outcome is a clearer, reusable name for it, with Save and Discard behaving exactly as they do now.

In SaveChangesPrompt's run method, the modified-document dialog attaches SaveChangesChoiceListener to the positive button with choice 1 and to the negative "discard" button with choice 0. The neutral "continue editing" button uses DialogActionListener(0). The listener probably just forwards the chosen index back to the prompt. So a name tied to "save changes" hides that it is a generic click-to-choice bridge, and it reads oddly next to DialogActionListener. I am renaming the class to DialogClickListener rather than merging it into DialogActionListener, because that class takes a different constructor shape and I should not change its behavior.

The constructor arguments stay the same: the prompt instance plus 1 or 0. The rename has to reach the class file itself and any other references in the project, which I still need to search for. A test should confirm that tapping the positive button still delivers choice 1 and tapping discard still delivers choice 0 to the prompt.